On the bag-label printing screen (NewPrintingActivity2), tapping print before a Bluetooth printer has connected does nothing visible. No label comes out, no message appears, and the user cannot tell whether the tap registered or the printer is at fault. The screen should show 打印失败 whenever printing fails, including when no printer is connected yet, and it should still not report the print to the server in that case. That way staff know to connect the printer and try again.

In NewPrintingActivity2, print() runs its work inside a try block. The doc comment says bluetoothPrinter is only set by onRefresh and that every exception in the block is discarded, including a failure to print. The server request is skipped after such a failure, which is right. But when the user taps tvPrint before onRefresh has supplied a printer, the error is swallowed silently and the screen gives no feedback at all.

I want a print failure, a missing printer included, to surface as a 打印失败 toast while keeping the rule that the server request is not made afterward. I'd rather handle the missing-printer case explicitly than keep relying on whatever exception a null printer happens to throw. It belongs on the same failure path as a real print error, so the user sees one consistent message. I'm not adding a separate message for it. The toast probably has to be posted on the main thread if print() runs off it, which still needs a look. I'll update the doc comment on print() to describe the new behaviour.

For the test in CollectWasteTest, I first clear any sticky MessageEventBluetoothPrinter on the EventBus, so no printer can arrive from an earlier test. Then I launch NewPrintingActivity2 with a serial number, wasteRecordId 501, a time and types 1, and click tvPrint. I use AppRun.waitUntil to wait for the latest toast to read 打印失败, because the failure may be reported asynchronously. Finally I assert that no WasteRecord/printRecord request reached the backend.